There is no test showing that one misbehaving client cannot break event delivery for everyone else. If a registered upload callback throws while the service is broadcasting a failure, later events must still reach clients that register afterwards. I want a regression test for this in the remote upload service tests: after a throwing client is unregistered, a normal client that uploads another file should receive its own failure event, with nothing stuck or lost.

The service reports upload events to registered IUploadCallback clients, and the existing test checks that a plain upload ends in a single "fail <path> UPLOAD_UNAVAILABLE" event once the main looper idles. The broadcast probably goes through something like a RemoteCallbackList. If so, the risk is that an exception thrown by one client escapes between the start and end of a broadcast. The list would then stay marked as mid-broadcast, and the next broadcast would fail, so every later client would go silent. Whether the service already guards against this still needs a look. Either way, what needs pinning is the behaviour, not the mechanism, so this time I only add a test.

In the test, the client's Stub throws IllegalStateException from onUploadFail. In Robolectric the Stub is called in-process, so that exception surfaces out of the main looper's idle(), and I assert exactly that with assertThrows. I then unregister the bad client, register the normal recording callback, upload a second path, idle again, and assert that events holds only "fail /sdcard/b.mp4 UPLOAD_UNAVAILABLE". That shows the second broadcast ran, and that nothing from the first upload leaked into the recorder, because the recorder was registered only after the first upload. The remaining Stub methods do nothing so that only the failure path throws. The other change is importing assertThrows.